The delete confirmation listener for a downloaded image calls cryptic helpers, `y_2.d` and `y_2.c`, for its null checks, and `m.b()` to leave the screen. No reader can tell what any of them does. The code should use the standard Kotlin intrinsics and the activity's back-press dispatcher, so its intent is clear and it matches the other listeners being cleaned up. Behaviour must not change.

Today `onClick` takes the activity and checks it with `y_2.d(..., "this$0")`. It reads the image file name from `StatusFiles.Companion` and checks that with `y_2.c(name, "Utils.imgFile.name")`. It then deletes the downloaded file by that name. It calls `viewDownloadedImageActivity.m.b()` both after a successful delete and in the catch block, so the screen moves on even when the delete throws. The helper names say nothing. From their argument shapes, `d` is a parameter null check, `c` is an expression-value null check, and `m.b()` is the back-press dispatch. The sibling listeners use the same pattern, and I am switching them to `Intrinsics` and `getOnBackPressedDispatcher().onBackPressed()` as well. This file should match them.

I keep the try/catch structure exactly as it is, with the back press in both branches, so a failed delete still only prints its stack trace. I also reword the comment so it names `onBackPressed()` rather than `m.b()`. I change nothing else: the message strings stay identical and the delete call is untouched. A test should confirm that a successful delete and a throwing delete both trigger one back-press on the dispatcher.